Screen measurements across the app come from an in-house `unnamed.ScreenUtils` helper, while the project already depends on the blankj utilcode library, which has its own `ScreenUtils`. Every screen-size lookup should go through the library's `ScreenUtils`, so there is one source of screen metrics instead of two overlapping helpers.

Right now `SecondGuideActivity` imports `unnamed.ScreenUtils` next to other `unnamed` helpers such as `DimensionUtils` and `SpHelper`. Other files already pull `KeyboardUtils` and `ToastUtils` from `com.blankj.utilcode.util`, so the library is on the classpath. Keeping a separate local `ScreenUtils` duplicates what the library offers. I want a single implementation. Since the activity, the adapters, the dialogs, `ToolViewModel` and `ConfigManager` all read screen size, the swap has to be made everywhere at once. Otherwise some classes would use one helper and some the other.

The least invasive way is to change only the import and leave the call sites alone. That works only if the methods called on the local helper exist under the same names and signatures on blankj's `ScreenUtils`, and I still need to check each one. If the method names match but the values differ, layouts sized from the screen width will change, for example in cases that use or exclude decor/nav bars. A layout check on a few screen sizes should confirm that card widths and margins come out the same. Any file that still imports the old class, or a call the library does not support, will stop the build.